Reloading the backup record detail page goes through the old record data and record query. The detail activity now identifies the record it shows by a backup id and loads it by that id. The reload path should do the same. It should check that the backup id is valid, show the loading status, and request the detail for that id, so that retrying after an error fetches the right record again.

In case 2 of the reload listener, the code casts the activity to BackupRecordDetailActivity and reads DEFAULT_VALUE into a local. If there is no network it only logs. Otherwise, when CommonUtils judges recordData valid, it calls setPageStatus(GET_DATA_LOADING) and asks the view model to queryBackupRecordDetail(recordQuery). The activity now exposes a backupId, a DEFAULT_START_ITEM constant, showPageStatus and a view-model method queryRecordDetail that takes the id. That means this listener is the caller still tied to the old fields. I could keep validating recordData and build a query from it, but the activity itself keys on backupId. Validating and passing that id keeps reload consistent with the first load.

I switch the validity check to ObjectUtil.isValid on backupId and keep the log messages. The no-network and invalid-id cases still leave the page status untouched, as the comment says. The defaultValue local stays, just pointing at the new constant. A test should confirm three things. A valid id with network sets loading and calls queryRecordDetail with that id. No network makes no request. An invalid id makes no request and leaves the status as it was.